Tapping an item in the notifications list still opens the old standalone details screen for assets and series, and the old web view for URL notifications. The rest of the app now shows program details in the main activity's detail destination and uses the newer internal web view. So notifications land users in an outdated, inconsistent flow. Asset and series notifications should open the same detail screen every other list uses, and URL notifications should open in the current internal web view. Channel notifications behave as before. The adapter should also build against AndroidX instead of the support library.

Today the click handler in this notification adapter first logs a Firebase event. It then branches on `getScreenName()`. For "assetInfo" and "seriesInfo" it starts `DetailsInfoActivity` with the id in "selected_assetID", the kind ("asset" or "series") in "series_id", and "screen_type" set to 1. "channelInfo" starts `ChannelInfoActivity`. "url" starts `WebviewActivity` with "title" and "url" extras. The same routing to `DetailsInfoActivity` is being replaced in the other adapters: `MyListAdapter`-style lists, `SectionListDataAdapter`, and `VodImagePagerAdapter`. Details now open through the main activity's detail destination, `R.id.detailFragment`. If this adapter is left alone, notifications are the one entry point still going to the old screen.

So I build a `Bundle` and hand it to `UtilDeclarartions.openProgramScreen` with `R.id.detailFragment`. I do this rather than keep starting an activity directly, because that is the helper the other adapters switch to, and one route keeps behaviour consistent. The detail destination expects "video_id" as an int and "type" as "video" or "series". The old string kinds therefore map "asset" to "video" and "series" to "series". The old "screen_type" extra has no counterpart in the new bundle. For the URL case I switch to `InternalWebViewActivity`. That screen reads the address from "internal_intent_url", not "url", so the key has to change with it. "title" keeps its name, but I should still confirm the new activity reads it under that key.

The notification id is a string, so it goes through `Integer.parseInt`. That assumes asset and series ids in notifications are numeric. I believe they are, but the payload format still needs a look. A non-numeric or empty id would throw inside the click handler. The old code passed the string through without parsing. The old code also started activities from `context` without a new-task flag. I should check how the helper behaves with whatever context this adapter is given.

The imports change with the code. `android.os.Bundle` comes in. The RecyclerView import moves to `androidx.recyclerview.widget`, matching the other adapters' AndroidX migration. `DetailsInfoActivity` and `WebviewActivity` drop out of the imports, and `InternalWebViewActivity` comes in. The channel branch and the Firebase call stay exactly as they are.

A test should pin down the routing for each case. An "assetInfo" tap should reach `R.id.detailFragment` with an int "video_id" and type "video". "seriesInfo" should do the same with type "series". "url" should start the internal web view with "internal_intent_url" and "title" set. "channelInfo" should still start `ChannelInfoActivity` with "selected_channelID" and "screen_type" 1.